AppLog carries single-letter aliases, b and two overloads of a, that the voicemail and GCM code use for debug, info and warning logging. The names say nothing at a call site. Those callers should use the descriptive logging methods, and the cryptic aliases should go away.

AppLog has the real methods logDebug, logInfo and logWarning. On top of them sit pairs of short aliases that only forward to those methods. The SIP code uses debug, log and logException. The voicemail and GCM code uses b for debug and two a overloads, one for info with a String and one for warning with an Exception. Because a is overloaded on argument type, a reader of AppLog.a(5, "VoiceMail", e) has to check the third argument to know the level. I'm keeping the SIP aliases, since they are at least readable, and deleting b and both a overloads.

Callers in VoiceMailSaver, VoiceMailFragment and GcmBroadcastReceiver switch straight to logDebug, logInfo or logWarning. The level, tag and message arguments stay the same, so output does not change. Any remaining caller of b or a elsewhere will fail to compile, which makes the compiler the check. A full build is the main thing to confirm. I could also add a small test that each remaining alias forwards to the matching level.